LabelDetailPresenter, like several other presenters, builds its RxJava chains with single-letter calls such as a(...) and b(...), and reads its data from a dataSource field. These names are unclear, and it is hard to tell which operator each call means. The chains should use the standard RxJava operator names and the same data-source field the other presenters use, so the code is readable and builds against the real library.

Right now createRefreshSource and createNextPageSource call getPyqTopicWordNoteList and fetchChannelContListByUrl16 on dataSource. requestDelete chains deleteNote(contId) through a(RxCacheUtils.ioToMain()) and then b(this::handleDeleteResult). addVote passes a CommonNetObserver to a(...). The same letter means different things depending on its argument, so I map each call by type. a(...) given a transformer from RxCacheUtils is compose. a(...) given an observer is subscribe. b(...) given a consumer in the middle of a chain is doOnNext. requestDelete returns the Observable instead of subscribing, so b has to be an operator that passes items on, and doOnNext keeps the BaseInfo flowing to the caller. Sibling presenters such as PengyouquanDetailPagePresenter already read from cache, so I switch to that field. It probably comes from the base presenter, but I still need to check that.

The other presenters and managers need the same mapping, and there a(...) also stands for observeOn, filter and zip, so I resolve each call by its argument. A test should confirm three things. First, a successful delete calls handleDeleteResult once and reaches the caller on the main thread. Second, addVote subscribes its observer so the disposable lands in compositeDisposable. Third, the refresh and next-page sources still request the same contId and contData.